The countdown timer drives its view through the view's public start, pause, resume and cancel controls instead of the view's animation itself. When the timer changes state, only the progress animation should follow, without the view's outward-facing control logic running again.

Right now CountdownTimer calls view.start(millis) when it starts, view.resume() when it resumes, view.pause() in pause(), and view.cancel() in stop(). Those are the view's public entry points. They probably do more than animate, perhaps even calling back into the timer, so the timer and view could end up driving each other. What the timer needs is the animation work that CountDownView keeps in startAnimation, pauseAnimation, resumeAnimation and finishAnimation, which are currently private. I will make those four internal, so the timer can call them within the module, and update the region comment to say a driver runs them. I will leave the public API alone so outside callers are unaffected.

Edge cases. pauseAnimation only pauses a running animator. resumeAnimation only resumes a paused one. finishAnimation cancels the animator and sets the progress to 100f, so stop() now leaves the bar full. Any other callers of view.cancel or view.start still need a look. A test should check that a start, pause, resume and stop cycle on the timer changes the animator state exactly once per call, with no re-entry into the timer.